The cart screen's observer class no longer lines up with the models and view models it talks to. It still relies on the old order-response and post-order payload types, on coupon, cart-offers and wishlist view model members that have since changed, and it does not build against the current code. The wanted outcome is an observer that compiles and keeps its existing behaviour. That covers express checkout handing off to the post-order screens with the right order details, coupons loading for a non-empty cart, the quantity-update flag on the offer bundle, and pending items moving to the wishlist after login.

Today the express-checkout branch parses the payment event's JSON into `PostOrderIntentData` through `GsonHelper`'s `jsonParser.parse`, with a cast. It falls back to the event's `orderId` through `setOrderNo` when the parsed payload has no order number. It then copies the hash value, order number, order state, payment mode, total amount and payment status into a fresh `OrderResponse` through Java-style setters. Elsewhere in the same class, the coupon observer subscribes to `couponViewModel.coupons` with a `CartFragmentStateObserver`. The offers branch compares `cartOffersViewModel.itemCount` against the cart's total items. The post-login path calls `wishlistViewModel.moveToWishlist`.

These references are the problem. The payment, coupon, offers and wishlist layers have moved on, and this observer still points at the old shapes. The other files changing alongside this one also switch imports and types to match, so this looks like one broad alignment pass rather than a single bug. My goal is to point each call at what the current APIs offer, without touching the control flow around them.

For the payment path I use `PaymentResponse2` on both sides, for the parsed payload and for the order response handed on. I parse with `gson.fromJson(responseJson, PaymentResponse2::class.java)` rather than keeping the cast through `jsonParser.parse`, and I assign Kotlin properties in place of the setters. One type for both roles is simpler than keeping a separate payload class only to copy its fields into another. I still keep the explicit field-by-field copy into a new instance. The code after it probably expects exactly that set of fields, and mutating the parsed object in place could carry stray fields into the post-order screens. The status check stays as it is: only "Success", ignoring case, leads on, and anything else shows the failure toast and records a non-fatal with the status. The `orderNo` fallback keeps its condition of an empty parsed value and a non-empty event id. `orderNo` must be a mutable property for both assignments.

There are edge cases. `fromJson` can return null for empty JSON, and the old cast would have failed differently, so I should check how an empty payload behaves on the success check. The `orderId.isEmpty()` guard is unchanged.

For coupons I switch to `fetchCoupons()` observed with `CartObserver2(fragment, 2)`, still gated on a non-empty item list and either the coupon or any-offer widget being enabled. I need to confirm that `CartObserver2` handles case 2 the way the old state observer did. Because `fetchCoupons()` may return a new LiveData on each call, repeated cart emissions could stack observers, and that needs a look. In the offers branch I replace `itemCount` with `getSelectedIndex()`, the accessor `cartOffersViewModel` now exposes. Its meaning should be checked against what `getTotalItems()` counts, since it decides whether `cart_quantity_update` is set. In the wishlist path `addToWishlist` replaces `moveToWishlist`, and `loginReturnCount` is still raised before it so the next login-return emission skips its reload.

A test should pin down that a successful express-checkout event produces an order response carrying the parsed hash, state, mode, amount and payment status. It should also check that the order number comes from the event id only when the payload lacks one, and that a non-success status never reaches the post-order screens. Further tests should cover the coupon observer attaching only under its gate, the quantity-update flag, and the wishlist call following the `loginReturnCount` bump.